In the calendar panel, changing the current-month or other-month day colour only recolours the day buttons. Other elements that depend on those colours, probably the labels, keep the old colour. Changing the week-day label font also fires a property-change event under a name that does not match its property, so listeners and bean tools watching for it miss the change. Both colour setters should refresh everything that uses the colour, and the font change should be reported under the matching property name.

Right now the setters for colorDayThisMonth and colorDayOtherMonth save the new colour, call initButtons(), and fire "currentMonthColor" or "otherMonthsColor". Nothing rebuilds the labels, so whatever labels draw with these colours keep the old one until something else triggers a rebuild. I'll call initLabels() straight after initButtons() in both setters. That's simpler and less error-prone than recolouring individual labels by hand, and it follows the pattern the setters already use. I still need to check that initLabels() is safe to call repeatedly: it shouldn't stack duplicate components or listeners.

The week-day font setter fires "weekDaysLabelFont". That name is probably inconsistent with the property's accessor naming, so it should be "weekDayLabelsFont". Other places may use the old string, such as a BeanInfo, tests, or listeners, and those need to be searched and updated. Tests should cover three things: after setting each colour, the labels show it; the font setter fires exactly "weekDayLabelsFont" with the old and new values; and no event fires when the value doesn't change, if that guard exists.